The training screen's list adapter still assumes the old set of list items: day info, tasks, plain text, topic selection, splash, active and learned tasks, and a soft block. The item model and the row adapters it uses have since moved to a new set of row kinds. The adapter is out of step with both, so the screen cannot show the new rows. Every row kind the screen now produces should map to the right row adapter. Topic tiles, not plain text rows, should sit two to a row, and every other row should take the full width.

Right now the init block registers BalanceDelegate, then TaskAdapter, TextAdapter, TopicsProgressAdapter, TopicSelectAdapter, TopicsChooseAdapter, SplashAdapter, TrainingTaskAdapter, ActiveTasksAdapter, LearnedTasksAdapter and TrainingSoftBlockAdapter. getItemViewType maps DayInfo, Task, Text, TopicsProgress and the rest to 0 through 10, in that order. getSpanSize gives one column to ItemsModel.Text and two to everything else. The row adapters and the diff callback now work with different subclasses. TextItemAdapter3 binds ItemsModel.Header. TopicsToggleAdapter binds ItemsModel.ItemModel. TrainingTaskAdapter2 binds ItemsModel.TaskItem. The callback compares DayProgress, AccessStatus, ItemModel and TopicItem. So this adapter names model classes and row adapters that no longer match the rest of the screen.

The comment on getItemViewType is the contract: view types follow the order in which delegates are registered. The fix has two parts. I register the new row adapters in a fixed order. Then I rewrite the when block so each model subclass returns the index of its adapter's slot. I keep this explicit index table and don't derive types from the delegates. That keeps the change small and matches how the rest of the adapter works. The cost is that the two lists have to agree by hand.

Some indices I can check against constructor arguments. TextItemAdapter3 is built with 1 and sits second, matching Header → 1. TopicsToggleAdapter is built with 3 and sits fourth, matching ItemModel → 3. TrainingTaskAdapter2 is built with 5 and sits sixth, matching TaskItem → 5. BalanceDelegate stays first, and I map DayProgress to 0. The remaining pairs need a look at each delegate's declared type. Those are TopicItem 2, Divider 4, AccessStatus 6, DiscountOffer 7, RatingBanner 8, TrainingItem 9 and Repeat 10, against TopicProgressAdapter, DividerDelegate, TrainingItemAdapter, DiscountOfferDelegate, RatingBannerDelegate, TaskAdapter and WantMoreTasksDelegate. TrainingItemAdapter at slot 6 and TaskAdapter at slot 9 in particular need checking. If one is off by a slot, the wrong holder gets bound.

Any subclass missing from the when block still ends in the else branch and throws "wrong view type". So every row kind the screen emits must have an entry. The span rule moves from Text to TopicItem, so topic tiles pair up two per row and all other rows span both columns. The KDoc above getSpanSize should say topic items instead of text items.

Tests should check three things. Each model subclass should return its expected view type, and that type should match the type its delegate handles. getSpanSize should return 1 only for TopicItem and 2 for a Header or DayProgress row. An unlisted item should still raise IllegalStateException.